The test suite checks how a returning user is routed from LaunchActivity in two places. MainScreenTest has a test that both launches via LaunchActivity with a "launched" flag and then exercises the main screen's tabs. NewsGuideActTest expects no activity to start after the guide. Routing checks should live with the guide/launch tests, and the main-screen test should cover only tab behaviour, so each failure points to one cause.

Right now laterStartOpensTheMainScreenWhoseTabsSwitchTitleColourAndPage writes "launched"=true into the "launch" shared preferences by hand, sets up LaunchActivity, and asserts that the next started activity is MainActivity. Only after that does it call start() and check the tabs. Meanwhile NewsGuideActTest, after the guide finishes, builds a second LaunchActivity and asserts getNextStartedActivity() is null. That contradicts the routing the main-screen test asserts, so one of the two expectations is probably stale. The guide test reaches the returning-user state through the real flow, not a hand-written preference key, so I'd rather the routing claim live there.

I'll rename the main-screen test to tabsSwitchTitleColourAndPage. I'll drop the preference write, the LaunchActivity setup and its assertion, along with the Context, RuntimeEnvironment and LaunchActivity imports that go unused. In NewsGuideActTest I'll replace the assertNull with an assertEquals that the second LaunchActivity's next started activity is MainActivity, import MainActivity, and drop assertNull. The tab assertions stay as they are, starting from start() and a tab count of 3.